The settings screen tests force the inbox row on by writing "show_setting_inbox" straight into ConfigManager, and reset it to "0" afterwards. That skips the path by which the app really learns this switch. The tests should show the row only when the app's own received config turns it on, so a broken config path makes them fail.

Today commentNotificationsSwitchedOffAreTurnedOffOnTheServer puts "show_setting_inbox" to "1" in ConfigManager before signing in. The teardown then puts it back to "0". So the test proves the comment-notification switch reaches the server, but never that the inbox row appears the way it would for a user. The teardown write can also mask or clobber whatever the real config set. The same pattern is being dropped from the points, ringback and GA tests. I want this test to match them: drop the put in the test, the reset in teardown, and the now unused ConfigManager import.

I still need to check that the config the test server hands out, or the app's bundled settings, really turns the inbox row on. Otherwise the row simply won't show. Timing matters too: the value probably arrives with the sign-in and config fetch, so the test has to wait for the row rather than assume it is there at once. Without the forced entry, the row may also sit further down the settings list, which is why the shared tap helper needs to scroll lists to find text. The test should pin two things: the inbox row shows with no test-side config, and switching comment notifications off turns them off on the server.